The rich text parser used for cart and product copy drops most basic HTML formatting. Italic, bold written as b, underline, paragraphs, links and line breaks all come out as plain unstyled text, and an image's alt text is lost. Inline style attributes also have no effect. Plain HTML such as a paragraph holding a terms link, or bold text that runs across a line break, should render with its link, styling and newlines kept. Customers currently lose clickable links and emphasis in content that matters, such as terms.

In handleXMLStartTag, most of the branches in the when over pp.name match an empty string instead of a tag name. The italic, paragraph, underline, link and line-break branches each test for "", and the bold branch tests for "strong" and "". A real element never has an empty name, so elements such as p, a and br fall past these branches. Only "strong" and the line-through branch can still match. The same problem appears in the inline style handling. It calls splitToSequence and split with empty char arrays, so declarations are never split on ';' and name/value pairs are never split on ':'. The size-2 filter then probably throws away every declaration. In parseImageElement, alt text is read from an attribute named "", so it is always empty.

The fix fills in the intended literals. The tags are "i", "b" (next to "strong"), "p", "u", "a" and "br", and the image attribute is "alt". The CSS splits use ';' and ':'. I keep the existing when structure and the parse helpers instead of adding a lookup table, because the dispatch is already correct apart from the missing keys. I also leave the line-through branch alone, since its keys still need a look.

A test should pin down two things. First, a paragraph containing a link yields the plain text "Read our terms." with one URL annotation, "/au/terms/". Second, "<b>Terms<br/>apply</b> here" yields "Terms\napply here" with a single bold span from 0 to the end of "Terms\napply". That checks that br inserts a newline without breaking the enclosing bold span.